FineRouter.openFragment takes the old platform Fragment type and just routes to the given path with the caller's intent, so the fragment class it is handed is never actually shown. It should accept AndroidX fragments and really display the requested fragment, passing along the caller's extras as the fragment's arguments.

Today openFragment takes a Class extending android.app.Fragment, builds open params with the caller's path and intent, and never looks at clazz. Routes only resolve to activities, so whatever is at the path gets launched and the fragment class is dropped. The app probably works with androidx fragments now, which makes the platform Fragment bound wrong as well.

I'll change the import to androidx.fragment.app.Fragment. Instead of routing to the caller's path, I'll build a fresh host Intent carrying the fragment's class name under SIMPLE_FRAGMENT_NAME, plus the caller's extras bundle under SIMPLE_FRAGMENT_EXTRA (null when there is no intent). Then I route it to the SimpleFragmentActivity URL. I'd rather reuse one generic host activity than register a route for each fragment. The path argument then goes unused. I still need to check that SimpleFragmentActivity is mapped at that URL and reads both keys, and that every caller now passes androidx classes. A test should confirm that opening a fragment launches the host with the right class name and the arguments bundle, including when intent is null.